Several screens register receivers for the app's own internal broadcasts. These cover car status, control item started/finished, offline map download progress, and BLE GATT events. Each screen has its own copy of the same API-level check so the receiver is registered as not exported on API 33 and later. DragSortMenuActivity even carries a private helper of its own for this. The duplicated logic can drift between screens, and a new screen could easily get it wrong. The registration should behave exactly as it does now but live in one shared place that every screen uses.

Right now DragSortMenuActivity has a private registerNotExported(receiver, filter) method. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33+, and the plain two-argument form below that. CarStatusReceiver, ControlFinishedReceiver and ControlStartedReceiver all go through it. CarTestReportActivity, OfflineMapActivity, TourOfflineMapActivity and BleSetActivity each inline the same if/else. That is five copies of one decision. Nothing is broken today, but the duplication is the problem.

My plan is to add a public static registerNotExported(Context, BroadcastReceiver, IntentFilter) to AppUtils, which already holds static helpers such as showToastInfo. I considered a method on a common base activity instead. These callers extend different bases, though: BaseNetActivity in some files and TemplateActivity in others. A Context-taking static utility covers all of them without touching either hierarchy. The receivers are inner classes, so inside them I have to pass the outer instance explicitly, for example DragSortMenuActivity.this, rather than this, which is the receiver. BleSetActivity registers from the activity itself, so plain this is correct there. Unregistration stays as it is, calling unregisterReceiver on the activity. That pairs correctly because the helper registers on that same activity context.

After the swap, the android.os.Build import is unused in each caller and should go, and each caller needs to import AppUtils. I'll also reword the comments that mention API 33+, since that detail now lives in the helper's Javadoc. The filters and their actions must stay exactly the same, including the three GATT actions in BleSetActivity.

For verification, the behaviour to pin down is the helper's branching. On an API 33+ device or Robolectric SDK it should call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. On an older SDK it should use the two-argument form. A simple check is that an intent broadcast inside the app with the package set still reaches each screen's receiver. For example, action.ACTION_CAR_STATUS sent to DragSortMenuActivity should update the status as before.